The MobileLoginWithGoogleQuery operation still calls the old `Adapters` holder object: `Adapters.obj(...)`, `Adapters.StringAdapter`, and `Adapters.present(Adapters.NullableStringAdapter)`. The rest of the generated operations now use the apollo3 top-level adapters and extension helpers. This query should do the same so it compiles against the current apollo3 API and matches its siblings.

Behaviour must stay the same. `token` is always written. `signupService` is omitted when absent and written as JSON null when present but null.

Right now `adapter()` wraps `MobileLoginWithGoogleDataAdapter` through `Adapters.obj`. `serialize` writes `token` with `Adapters.StringAdapter`. When `signupService` is `Present`, it writes that field through `Adapters.present(Adapters.NullableStringAdapter)`. The other operations are moving to `com.apollographql.apollo3.api` top-level adapters and to the `obj()`, `present()` and `nullable()` extensions. So the `Adapters` namespace this file relies on is probably on its way out.

I'll switch to `MobileLoginWithGoogleDataAdapter.obj()`, the bare `StringAdapter`, and `NullableStringAdapter.present()`, and add the imports. That includes `JsonWriter`, which the `serialize` signature needs. I'll mirror the sibling files rather than invent local wrappers, so every generated operation reads the same way. The `is Present` guard and the writer names stay exactly as they are. That keeps the absent-versus-null contract described in the comment.

`notNull` gets imported even though nothing in the code I'm changing uses it. I should check whether it is needed elsewhere in the file or drop it to avoid an unused-import warning. A test should serialize the query three ways: with `signupService` absent (key omitted), present-null (JSON null), and present with a value. It should also check that the response adapter still parses the data object.